The login round-trip codes are bare numbers repeated across screens. The player fragments send 519 and check for result 771, the main screen uses 518 and 770, and the login activities compare against string forms of these. Nothing keeps the two sides in step, so a mismatch would quietly break the resume-after-login flow. Every caller and the login pages should share one named definition of each code.

Right now LessonPlayerFragment opens the login page with LoginNavigator.startForResult(getActivity(), 519) and has already stored pendingRecommend. In onActivityResult it retries openRecommend only when resultCode == 771. The login pages (NewLoginActivity, WxLoginActivity) decide what to return by comparing the from-page value against these same numbers. NewLoginActivity compares them as strings. WxLoginActivity already compares against DaProviderConts.ACT_PAGE_PLAYER, but it still returns a literal 771. Because both ends spell the codes by hand, they can drift apart without anything failing at compile time.

I will put the page codes and the result codes in DaProviderConts, since that class already holds RENEW_FROM_PAGE and ACT_PAGE_PLAYER. Then I will update every site together: this fragment, PlayerFragment, MainActivityNew (518/770), and both login activities. Where the login pages compare strings, they need String.valueOf of the constant. The numeric values have to stay 519/771 and 518/770, and I still need to check that DaProviderConts defines them with those values. Behaviour should be identical. A test should check that a login started from the player returns ACT_RESULT_JUMP_RECOMMEND and that the fragment then reopens the pending recommendation. Other result codes should leave it untouched.